On the earnings screen, the six income cards (Today, Yesterday, Last 7 Days, Last 30 Days, Total Income, Total Withdrawn) start hidden and open when tapped. Today the opened card is drawn by the same reward-card composable as the hidden ones, only with its revealed flag set. It should instead look like the app's standard amount card, tinted with the card's own colour. The taka sign must appear exactly once, before the amount, which keeps two decimals. Hidden cards should behave as they do now, so the earnings figures read the same as amounts elsewhere in the app.

Once the income log arrives as a Success, this branch builds six IncomeCardData entries. Each amount is formatted with String.format(Locale.US, ...) using a pattern that puts the taka sign "\u09f3" in front of a two-decimal number. The loop then calls EarnScreenKt.RewardCard for every card, with a fill modifier, the card, a flag that is true when card.title equals the revealed state, and a remembered onReveal callback keyed on the title. So the revealed card is still a RewardCard, just with its flag on.

I want the revealed card drawn with EarnScreenKt.AmountTimerCard, passing the amount, the title, and the first colour of the card's gradient, taken from ((d2.t_2) card.gradient.get(0)).a. AmountTimerCard puts the taka sign in front of the amount itself. If I keep the sign in the format pattern, the sign shows twice, so the pattern becomes plain "%.2f" and the sign is added at display time. I could instead strip the sign back off inside the branch, but that string handling is more fragile than formatting once without it. I'll leave a short comment saying where the sign now comes from.

Hidden cards keep RewardCard with the same modifier, onReveal and composer flags, and their revealed flag is now always false. The onReveal lambda is still remembered under the title check whether the card is open or not. Two things need a look. First, whether RewardCard prints card.amount anywhere while hidden; if it does, that text has now lost its sign. Second, AmountTimerCard gets no fill modifier, so I should check that it still fills the row like its neighbours. I'm also assuming gradient index 0 always exists and holds a colour whose .a is the value AmountTimerCard expects; the gradients in EarnScreenKt should confirm that.

A test should check that on Success the revealed card shows the taka sign exactly once, followed by a two-decimal amount in US format. The other five cards should still render as RewardCard. Tapping a different card should move the amount view to that card. The loading and error branches are untouched.